The download top list item no longer matches the row component it draws: it still passes the row's old argument names for image, description and click handler. It should build against the row's current parameters. Each download list entry also needs a stable branch number, by ordinal.

Right now `DownloadListItem` calls `DownloadTopItem` with `resId`, `title`, `description` and `onItemClick`. The row probably now takes `imageRes`, `detail` and `onClick`, with `title` unchanged. I still need to confirm that in its declaration and check its other callers. The fix is just to rename the arguments and keep the values as they are. The click action stays `remember(listener, index) { DownloadSelectAction(listener, index) }`, so the index sent on click does not change. The view model test, which taps `DownloadList.Murket.ordinal` and reads it back through `fromOrdinal`, calls `DownloadTopClickItemCoroutine` directly and does not depend on that.

I also want a branch number for each `DownloadList` entry, by ordinal. The entries are declared as Recochoku, MusicStore, Murket, ZenraRen, ZenraRenPak, and they map to 1 to 5, with Recochoku as the else branch. I build the table as an `IntArray` sized from `DownloadList.values()`, where each entry is its ordinal plus one, instead of writing out five numbers by hand. This ties the numbering to the declared order. If an entry is reordered or inserted, every number after it moves, and anything keyed on the old numbers needs another look. A test should pin the current mapping, for example Murket to 3.